The channel export and import helpers use misleading local names. The Gson instance is called `adapterProvider`, although the code only calls `toJson` and `fromJson` on a default Gson and never provides adapters. The `Context` parameter of `importChannelListfromUsb` is named `mContext`, which reads like a member field. This makes the USB channel-list code harder to follow. The names should say what the values are, and behaviour must not change.

In the export path, a plain `new Gson()` is stored in `adapterProvider`. It writes `dlist` through a `JsonWriter` that has null serialization turned off, and the result is then written to the channel file. In `importChannelListfromUsb`, another default Gson, also called `adapterProvider`, parses the JSON string into an `ArrayList<ChannelData>` using a `TypeToken`. Separately, the `Context` comes in as `mContext` and is passed straight to `TvDatabaseUtil.rewriteAllChannes`. The comment on the import Gson already says it has no type adapters or instance creators of its own. So the name `adapterProvider` contradicts the code beside it, and the `m` prefix implies a field where there is only a parameter.

The fix is a pure rename. I call both Gson locals `gson`, the name readers expect for a default instance, and rename the parameter to `context`. I considered sharing a single static Gson between the two methods. I am keeping the two local instances because that is a structural change, and the goal is readability with identical behaviour. The `SourceService.setBackLightValue` parameter with the `m_n` prefix gets the same treatment elsewhere.

Edge cases come down to making sure every use is renamed in the same scope. That covers the `toJson` call, the `fromJson` call inside the try block, and the `rewriteAllChannes` call. Renaming a parameter does not change the signature callers see, so call sites need no edits. No test needs new assertions. Existing export/import round-trips and the empty-path and empty-list false returns should behave exactly as before.